The game-rules tests hard-code magic numbers for path semantics: 0 and 1 for the path type (speed versus wait), and 1000 as the offset that marks out-of-board positions. If the game logic ever changes these values, the tests silently test the wrong thing or break for unclear reasons. The tests should refer to the same named values the logic uses, so they stay correct and readable.

Right now the test that walks every rabbit path in levels 1 to 40 skips any path whose type is not 0, and the rabbits-near test flips path.type between 1 and 0 to simulate a waiting rabbit and then restore a moving one. The same tests treat any position below 1000 as on-board and build a bottom-border position as 1000 + 8 + 6 + (8 - x - 1). All of these numbers mirror encodings that live in the logic object, so the tests duplicate knowledge rather than reference it.

I want to replace them with the names the logic exposes: PATH_TYPE_SPEED for 0, PATH_TYPE_WAIT for 1, and OUTOFFSET for 1000, accessed through the logic instance the tests already hold. Whether these exist on the logic class already in exactly that form needs a check first; if not, they have to be added there. The rest of the border arithmetic (the 8s and 6) describes board geometry and the ordering of border cells, which I leave as it is. The assertions themselves do not change, so the tests should pass exactly as before. What they must still pin down is that speed paths move only to adjacent cells and that a waiting rabbit counts as near its current cell, not its next one.